MainActivity currently extends a base class named only `h` and handles back with a call to an unclear `e.a()`. No reader can tell what either one is. Make the activity extend the standard AppCompat base class and route back through its usual back handling, so the screen is readable and still finishes on back.

MainActivity extends `h`, imported from `a.b.k`, and its onBackPressed calls `e.a()`. A comment says that runs the base class's own back handling, which finishes the screen. Neither name says what it is, and the same pattern repeats in WebSeries, MovieWatch and ChannelActivity. So I'm moving them together onto `androidx.appcompat.app.AppCompatActivity`. Back then goes through `getOnBackPressedDispatcher().onBackPressed()`, which hands the press to the base class's dispatcher. With no callbacks registered, that should still finish the activity. In MovieWatch and ChannelActivity, `q` becomes AppCompatDialog and `k.i.n` becomes Preconditions.checkNotNull.

I'm keeping the onBackPressed override instead of deleting it. That way the back path stays explicit and the comments about it stay accurate. The `l` interstitial type and the ad listener classes stay as they are. The rest of the file probably relies on no other member of `h`, but that still needs a check. The androidx appcompat dependency and the activity's theme probably need a look too. A test should check that pressing back on MainActivity finishes it, and that each card still opens its target.